The avatar card binding only exposes views under opaque names like imageView7, textView13 and textView14, so calling code cannot tell which is the avatar, the name or the email. Callers also have no simple way to get this binding for a view that is already inflated. We want descriptive names (avatarImage, nameText, emailText) and a static bind(View), matching the other binding classes.

Today AvatarCardBinding keeps five final fields: cardPanel and clInfoCard for the two constraint layouts, imageView7 for the circle image, and textView13 and textView14 for the item name and phone text views. All are set from constructor arguments matched by position. Renaming them would break every caller, so I will add avatarImage, nameText and emailText as extra final fields set in the same constructor. Each points at a view instance the binding already holds, and the old names keep working. The other binding classes in this package get the same treatment, so the naming stays consistent across them.

For bind, I will add a static method that delegates to DataBindingUtil.bind and lets the generic return type be inferred. That needs the DataBindingUtil import. I am not writing any per-view lookup myself. If the view was not inflated from a data-binding layout, DataBindingUtil probably returns null or fails, so callers must pass a proper root. A test should check, for each new name, which constructor argument it ends up holding. The text views share a type, so a mix-up between them would still compile. It should also check that bind on an inflated card returns a non-null binding.